Bundle argument keys, intent extra keys, service action strings and web-service URLs are written out as string literals in each fragment and activity. When a sender and a receiver spell a key differently, the data silently goes missing. Changing the API host means editing several files. These values should be defined once and shared by every sender and receiver, so they cannot drift apart and endpoints can be changed in one place.

In CadenaPodcastsFragment, newInstance writes "cadena_id" and "cadena_name" into the arguments Bundle, and onCreate reads them back with the same literals. getPodcastsFormCadenaService builds its request by joining a hard-coded base address, the "getpodcasts" path and a "?IdCadena=%s" format string. PlayFragment, PlayActivity, MainActivity and CadenasServerFragment repeat the same pattern with their own copies of these keys, action strings and the base URL. The danger is spread across screens. MainActivity puts "cadena_id" and "logo" into an intent, and PlayActivity must read exactly those names. A typo on either side gives a default of 0 or null with no error. I want to move these values into Utils, which already holds getCadenasParams, and not give each class its own private constants. Private constants would still let each pair of classes drift apart.

For this fragment I only switch the two argument keys and the podcasts URL to shared constants. Utils.ARG_CADENA_ID and ARG_CADENA_NAME have to keep the same string values as before. Any caller or stored state that still uses the literals would probably break otherwise. The Firebase parameter name "cadena_name" in PlayActivity is an analytics event field, not an extra key, so it stays a literal. A test should check that the podcasts URL still puts the id in decimal after "IdCadena=", for example 12 gives "IdCadena=12". It should also check that the arguments round-trip through newInstance and onCreate.